When the server answers the bank-card SMS code request with a body the app can't parse, such as an empty reply or an HTML error page, the send button stays unclickable and the user sees nothing. It should behave like a failed request: show the error message and give the button back.

In Send_bindcard's success handler, the only parse-related catch is JsonSyntaxException, and all it does is log "json解析错误". That misses several cases. An empty body probably makes Gson return null, and the code then fails with a NullPointerException rather than a syntax error. Other malformed shapes may throw different runtime exceptions. Even when the catch does fire, the button clicked to send the code is left unclickable, and nothing is shown to the user. The existing UnsupportedEncodingException catch stays ahead of the new one and is not affected.

I'll widen that catch to Exception, which also lets me drop the JsonSyntaxException import. In the catch I'll do what the failure path probably does: reset the "bind_card" flag with PreferencesUtils.putBooleanToSPMap to false, show R.string.default_error through ToastUtil, and make the Button clickable again. Widening is better than listing exception types one by one, because every unparseable body should lead to the same recovery. The test should send both an empty body and an HTML body, then check that the error toast appears and that the button is clickable afterwards.